In multiplayer, when the partner's phone sends several messages in quick succession, the game can lose or misapply them. The socket thread keeps only the last message read, so UI handlers can see a newer message than their own. Every message should be handled in order, each with its own content.

Both socket loops read with readUTF and hand work to the UI thread through runOnUiThread. In the first loop, response is a shared variable that is overwritten on every read. In the second, input is copied into response_cli, and the posted Runnable splits response_cli rather than its own message. If two messages arrive before the main thread runs, both Runnables read whatever came last, so one message is handled twice and the other is lost. The test helper's comment even works around this by idling the main looper before each write.

The fix is to capture each message in a final local, so every posted Runnable closes over its own string. In the first loop response becomes a final local. In the second loop the coordinate handler splits input instead of response_cli. I keep the assignment to response_cli because other code may still read it; that needs a look. The test comment that describes the old limitation should go. A good test sends several messages with no idle between them and checks that each one takes effect.